The video screen misbehaves when its launch intent carries less data than usual. A video-on-demand item without an image should still open and show its name, not crash. Opening the screen with no extras at all should play the same default live stream that the Video menu entry plays, not an empty address.

In VideoActivity, all the extra-driven setup sits inside a check that getIntent().getExtras() is non-null. With a bare intent, none of that runs, so videoUrl probably stays at its initial empty string rather than reaching the fallback address that a menu-launched intent gets. For VOD, the code calls getString("image").isEmpty() with no default. A missing image therefore throws before the screen settles. I plan to drop the extras-bundle guard, test keys with hasExtra, and give "image" an empty default. That keeps the current flow and avoids adding a separate no-extras branch. While I am in this code, onDestroy should also remove everyTimeRunnable, since that runnable keeps re-posting itself. LiveStudioActivity's error paths should dismiss progressDialog before showing the alert.

In MediaScreensTest, I reuse the Sea Voices promo intent with "image" removed and assert that videoTextView still reads the name. In the video-menu test, I first check the menu-started activity's EMVideoView URI, then build VideoActivity from a plain Intent and assert that it plays the same address.